Several places in the wealth simulation have explicit casts that do nothing. The agent movement code casts random offsets to int, and the model code casts values to double where Java already converts them. These casts add noise and trigger compiler or IDE warnings. Please remove them without changing any simulation behaviour.

In the agent's step logic, both the plain-moving branch and the branch gated on model.Moving together with Exchange or Both draw dX and dY with Uniform.staticNextIntFromTo(-1,1). Each result is then wrapped in an (int) cast. That method name and the surrounding uses suggest it already returns an int, so the cast is probably redundant. I'll confirm the return type before dropping it. The wrapping arithmetic stays as it is, adding the space size before taking the modulo so a -1 offset at x=0 wraps to the far edge.

The same cleanup applies in the model. totalAge accumulates a.getAge() into a double, and plotBins[i] is divided by agentList.size() through a compound assignment. Both widen to double implicitly, so the division stays floating-point. Other files probably carry similar casts, and I should sweep those too. Behaviour should be identical, so existing runs should produce the same results. A simple test can check that the offsets stay within -1..1 and that wrapping at the edges is unchanged.